The share-with-doctor DAO only builds its insert and delete adapters. Kotlin code has no typed way to store a share or to remove a person's share rows. Callers need two suspending operations. One inserts or replaces a share row. The other deletes a person's share rows by personId. Both should run off the caller's thread and inside a database transaction, so the data stays consistent.

Right now ShareWithDoctorDao only holds the EncryptedDatabase_Impl and builds a WalletInsertAdapter and a WalletDeleteAdapter in its constructor. Nothing calls those adapters yet. I want Kotlin callers to see the DAO through a small interface with suspend members, insert(share) and deleteShareById(personId). The Java class then implements each member with an extra Continuation parameter and returns Object. I wrap both bodies in ne.f_2.u(database, callable, continuation). I read that as probably the suspend-dispatch helper, though its name is unclear and I should check its signature. Using it keeps the work off the caller's thread and matches how suspend DAOs usually run their queries.

For insert, I run insertAdapter.insert(share) inside database.runInTransaction. For the delete, I acquire the statement from deleteAdapter and bind personId at index 1. I execute it between beginTransaction and setTransactionSuccessful, and endTransaction goes in a finally block. An outer finally always releases the statement, even if the update throws. Both bodies return Unit.INSTANCE. Tests should check three things. An insert followed by a read returns the row. deleteShareById removes only the rows for that personId. Deleting a personId with no rows completes without error.